The search screen refers to the shared view model's visibility flags by old names (isVisible, isActive) and imports from the old app.viewmodels package. The view model now lives in app.viewmodel and names these flags showTopBar and showBottomBar, so search must use those names to keep compiling. Its behaviour must not change: both bars stay hidden while search is open and come back when it closes.

At present SearchFragment sets both flags on the base viewModel to false in onResume and shows the keyboard on searchInput. In onDestroyView it sets resultCount to 0 and sets both flags back to true. The flags are isVisible and isActive, and Network is imported from app.viewmodels. The other fragments (UserQuotesFragment, AboutBookFragment) are moving to app.viewmodel and to showTopBar/showBottomBar set with .set(...). So this file has to match them, or it will not compile against the renamed fields and package. I map isVisible to showTopBar and isActive to showBottomBar. Nothing in this file shows which flag drives which bar, so I'll check the layout bindings to confirm that pairing is right.

The rest of the logic stays the same, and the comments still hold. Both flags are false while search shows, and leaving search resets resultCount and restores both bars. I'll search the project for any remaining use of isVisible, isActive or app.viewmodels, and probably the layouts too. A test should open search and confirm both bars are hidden, then close it and confirm both bars return and resultCount is 0.